In the home screen's group deletion code, a method parameter carries the "m" prefix that the project reserves for member fields. That makes it look like class state and easy to confuse with a field. Parameters and locals should use plain names, with no change in behaviour.

The `delete` method in `HomeActivity` takes a `Group` named `mPreGroup`. It reads the user info, walks the device groups, and skips every group whose id does not equal the passed group's id. The comment there says the value is the group picked by the last long click, so there is probably also a member field for that selection. Giving the parameter an "m" name makes it hard to tell whether the loop uses the argument or the field. It could also shadow that field. The same cleanup is being made in other classes, such as seek bar listener arguments and location init parameters, so the convention stays consistent.

I rename the parameter to `preGroup` and update its use in the id comparison. I also update the comment that names it. Callers pass the argument by position, so none of them need to change. Behaviour stays the same, including the later id comparison and save logic, which I am not touching here. No new test is needed. The class must still compile, and deleting a long-clicked group must still work as before.